The event posted when a reply is added under a comment carries the comment's row position in the topic. It exposes that value as an "id", and the doc calls it "the comment's id". Readers and subscribers can easily take it for a real comment id. The field and getter should say plainly that it is a position.

TopicCommentRefreshEvent holds a reply count, an int named id, and the reply's nickname and content. The doc admits the id is really the row position that the replies screen passes on as the comment's id. The topic details screen subscribes on EventBus and probably uses the value to find the row to update. The name invites someone to match it against a server-side comment id, which would update the wrong row or none at all. I am renaming the field, the constructor parameter and the getter to position and getPosition. The doc will tie the value to the replies screen's COMMENT_POSITION. Keeping the name and only fixing the comment would leave the trap in place at every call site.

Every caller of getId on this event has to move to getPosition. The subscriber in TopicDetailsActivity probably needs a look, and so does whatever posts the event from the replies screen. The int passed in must be the same position that screen received. If the detail list has a header view, that header may shift adapter positions, so I need to check whether the value is a list index or an adapter position. A test should post the event for a known row and check that only that row's reply count changes.